ListEntriesResponse, like several sibling list-response messages, offers no public way to build an instance. It can only be parsed, so callers and tests cannot assemble a response from a collection of entries. Constructing it with entries should be possible, matching the other lite messages.

Today ListEntriesResponse only exposes its parser() and read access to entries_. There is no static builder entry point, and nothing on the message can append to the entries list. The builder class needs message-side mutators to delegate to, and they are missing. The same gap shows up across the other list responses and across ErrorGroupStats and MobileLogResourceKeys, so I am filling all of them the same way.

I follow the lite-protobuf convention. newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ListEntriesResponse$Builder. A package-private addAllEntries first makes entries_ mutable, copying it with GeneratedMessageLite.mutableCopy when isModifiable() is false, and then delegates to AbstractMessageLite.addAll. I prefer this to replacing the list wholesale. The default instance's list is probably shared and unmodifiable, so the copy is required, and addAll probably rejects null elements. I still need to check that the $Builder exposes addAllEntries. A test should build a response from several entries and check their order and count, then confirm that DEFAULT_INSTANCE stays empty afterward.